A typed static place has no elevation today, so its zmanim are computed as if it sat at sea level. Users should be able to give an elevation for the place they type. That elevation should appear in the location details and carry through to zmanim, even when the place's name resolves from the cache or the geocoder.

Right now StaticLocationAcquirer reads only the PLACE preference and builds a ZmanimLocation with that name as both location and user name, plus the time zone from prefs, then fires it as a place. Elevation is never set, so it falls to whatever the builder defaults to. Once resolved, AndroidResolver builds a fresh location from the geocoder address, copying only the coordinates, the typed name and the time zone. Even if I set an elevation on the acquired place, it would be dropped there, so the resolver also needs to copy location.getElevation() across explicitly.

I'll read the value from a PLACE_ELEVATION preference as a string with "0" as the default. An empty string also maps to 0 before Double.parseDouble runs. A non-numeric value would still throw, which is probably something the preference input should prevent; I should check that. The tests need to cover two cases. A geocoded Safed at 900 should show "Elevation:\t900.0 Meters" in the details dialog. Changing to 850 should show the new value even though the cached place answers instead of the geocoder, so the cache path also has to carry the current elevation through.